View holders in the novice, welfare, speech and course areas call `ResourceUtils.getColor2` and `getString2` instead of the standard accessors. These numbered variants are unclear and inconsistent. Callers should all use the plain `getColor` and `getString` accessors, so resource lookups read the same everywhere.

In `NoviceCourseViewHolder`, the constructor colours the item background, the title, description and "from" texts, and the divider line through `ResourceUtils.getColor2`. The same pattern shows up in `SpeechViewHolder`, `SpeechAlbumViewHolder`, `CouponEntryViewHolder`, `WelfareTitleViewHolder` and `LetterViewHolder`. `LessonViewHolder` and `ColumnLessonViewHolder2` also use `getString2` for the locked toast. The suffixed names say nothing about how they differ. The plan is to move these call sites to `getColor` and `getString` with the same resource ids, and not to keep wrappers around.

Before switching, I still need to confirm that `getColor(int)` and `getString(int)` exist on `ResourceUtils`. They should return the same values as the suffixed versions, especially for theme or context resolution. Otherwise the colours or text could change without any warning. Every remaining caller of `getColor2` and `getString2` across the project has to move too. Then the suffixed methods can probably be dropped. A rendering or snapshot check should confirm that each view keeps its current colour and that the locked toast text stays the same.